In the hot exchange horizontal list, the trailing margin meant for the final card only shows up when the list has exactly eleven items. With other item counts, the last card sits with the normal smaller gap. Separately, product images are meant to render square but don't take the computed height. Both should look right regardless of how many items there are.

In onBindViewHolder the margins are reset on every bind, since recycled holders keep stale params. Position 0 gets 20dp leading and 15dp trailing. Position 10 gets 20dp trailing, and everything else gets 15dp trailing. The hard-coded 10 only matches the last item when the list has eleven entries. Any other size leaves the final card without its 20dp end margin, and a longer list gives a middle card the wrong margin. Comparing against getItemCount() - 1 fixes this for any size. For a single-item list, position 0 wins because it is checked first, so it keeps the leading margin, which the existing comment about the earlier branch winning seems to expect.

For the image, the callback copies the measured width into params.height, but it never reassigns the params to the view. The view then probably doesn't request a new layout, and the image isn't squared. Calling setLayoutParams on holder.getIvExchangeImage() applies it. A test should bind lists of sizes other than eleven and check the last item's trailing margin. It should also check that the image height equals its width after layout.